The grid delegate that handles layout indent, display cutouts and break points is still called AddressItemListener. Its attach hook is a static method named AttachStateChangeListener, as if it were a listener interface. These names hide what the code does. The classes need names that describe their grid role, with no change in behaviour.

GridAttachListener keeps a reference to the grid delegate, currently typed as AddressItemListener. When the view attaches, it calls the static AddressItemListener.AttachStateChangeListener(gridDelegate). From what the class does, I read that as recording the default spacing. On detach, it removes the delegate's attachListener from the delegate's hostView. Both names mislead. So I am renaming the delegate class to GridDelegate and the static hook to recordDefaultSpacing. I am not adding a wrapper or alias, because an alias would keep the misleading name in use.

The detach path stays the same apart from the local variable's type. The rename has to be carried through ApplyInsetsTask and WindowInsetsListener. WindowInsetsListener also moves to the renamed break-point check, GridDelegate.isWindowDalroMex. GridContainerDelegate's default methods now cast to the new type, so any implementation that returns a different container type still needs a look. A test should confirm that attaching the host view still records the default spacing once, and that detaching removes the attach listener.